The PK invite and search pages need the list of rooms the anchor can challenge. Today the "GetEnablePkList" call parses the server's answer as a generic item list, not as the PK room list response the pages work with. The call should return the PK room list response.

Right now getEnablePkList in PkProtocol sends a Messages2.Heartbeat with startRoomId in the sequence field. It decodes the reply into a fresh Messages2.ItemList and hands back a ResultBean of that type. The invite and search presenters want a PkRoomMessages.RoomListResponse, and the list-refresh code reads its roomList. So the call is tied to the wrong reply message, and callers get nothing typed that they can use. The cleanest fix is to change the reply prototype handed to request, and the continuation's result type, to RoomListResponse. Casting or converting an ItemList at each caller would not work, because the bytes have to be parsed as the right message in the first place.

The request side and the "GetEnablePkList" command name stay as they are. The Kotlin suspend wrapper has to take on the new return type too. Whether the activity's item type and other callers line up with the new response still needs a look. A test should check that a server reply decodes into RoomListResponse with its roomList filled. It should also check that a failed result still reaches the callback as null.